The fault details screen misbehaves around photos and leaving the screen. Network requests started from the screen keep running after the user leaves it. Taking a second photo reuses the same output file, so earlier captures can be overwritten. The stream opened to read a captured photo is never closed. Picking an image from the Downloads provider can crash when its document id is not a plain number. An image whose path cannot be resolved leads to decoding a null path. I want all of these handled so that capturing and attaching photos works reliably and leaves nothing running behind the screen.

Today the activity's onDestroy only calls super and ActManager.finishActivity, so any OkGo request still in flight finishes against a dead activity. OkGo lets me cancel by tag, and tagging with the activity is the usual pattern, so I'll add OkGo.getInstance().cancelTag(this) in onDestroy. That only helps if the requests in this file are actually tagged with `this`. I still need to check the call sites and make sure they set that tag.

For the camera, imagePath is always getExternalCacheDir() + "/output_image.jpg". The existing code deletes that file when it exists and recreates it. Because each capture's path goes into the upload list, a second capture overwrites the file an earlier entry points at. I'll add System.currentTimeMillis() to the file name so each capture gets its own file. A UUID would also work, but a timestamp is enough for user-triggered shots. The old files stay in the cache directory. In the camera result branch, the stream from openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode it, then close it when non-null and log any IOException. openInputStream can return null, and that case should be left to decodeStream.

In the gallery branch, photoPath can come back null from handleImageOnKitKat or handleImageBeforeKitKat. It then goes into BitmapFactory.decodeFile, and the rotation code reads the degree from the same null path. I'll break out of the case when photoPath is null instead of continuing. The Downloads provider is the other fragile spot. It calls Long.valueOf(docId), but newer providers often hand back ids like "raw:/storage/...", and that throws NumberFormatException. When docId starts with "raw:", the rest after the 4-character prefix is already a file path, so I'll use it directly. For any other non-numeric id I'll catch NumberFormatException and leave imagePath null. That null then hits the new early exit.

To test this, take two photos in a row and confirm both files exist with different names and both thumbnails show. Pick a download whose id uses "raw:" and confirm it attaches. Pick one with another non-numeric id and confirm nothing crashes and nothing is added. Leave the screen during an upload and confirm no callback runs afterwards.